Several methods in TaggedHolder take parameters with meaningless names such as f, f2, float1, float2, latlng, th and obj. Their locals are no better: f and f1 in setPosition, obj in emit. A reader has to work out from the body what each value means. One doc comment even explains the behaviour in terms of "float2". I want these parameters and locals to carry names that say what they hold: anchor coordinates, requested width and height, transparency, bearing, the shutdown cause and the location request. Behaviour, checks and messages must stay exactly as they are today.

Today these methods of TaggedHolder behave correctly, but they are hard to read. setAnchor takes f and f2 and writes them to anchorU and anchorV. setPosition takes latlng, float1 and float2 and copies them into locals f and f1. It then checks them, with -1 standing in for height when float2 is null. setTransparency and setBearing take a bare f. emit keeps the flow result in obj, shutdown takes th, and checkLocationServices takes obj and casts it to LocationRequestState. Each name only repeats the type, so the meaning lives only in the body. The setPosition doc comment has to say "a null float2", which tells a reader nothing until they find the signature.

The fix is a pure rename. The names should come from what each value becomes. For setAnchor that is u and v, after anchorU and anchorV. For setPosition it is location, requestedWidth and requestedHeight, with locals width and height. The other methods get transparency, bearing, result, cause and request. In setPosition I am keeping the difference between the requested Float values and the resolved float values. The boxed inputs may be null, while the primitives are what get stored, so it helps to keep those two apart in the names.

One tempting choice is to name a parameter after the field it fills or after its generic role, such as value. I need to avoid that. This class uses its own value field unqualified all over the place, as in the casts to OverlayOptions and DataFlow. A parameter called value would shadow that field and quietly change which object gets cast. So I will not use value or kind as a parameter name anywhere. Names like location, transparency and bearing match fields on OverlayOptions, but those fields are always reached through options. or the cast expression, so shadowing cannot happen there. I still need to check each renamed method for any unqualified use that would now resolve to the parameter.

The edge cases must come through unchanged. setPosition must still reject a call once bounds are set, using the same "Position has already been set using positionFromBounds" message. It must still require width non-negative, and height too when one is given. It must still store -1 as the height when requestedHeight is null. setTransparency must still accept both 0 and 1 inclusive. setBearing must keep its double-modulo normalisation into the range the doc comment describes. emit must still return the suspension marker itself and Unit.INSTANCE for anything else. shutdown and checkLocationServices do not change in logic; only a name changes.

Beyond the signatures, the doc comment on setPosition has to say requestedHeight instead of float2. I will look at the other comments in these methods for stale names. Since Java parameter names are not part of a method's signature, the interfaces these methods override are not forced to change. The same holds for callers. I will check the interface declarations anyway, since matching names there would help. The same cleanup is happening in neighbouring classes such as PlatformChannelHandler and SessionSupportChecker, so I will use the same style of name across them.

No behaviour should change, so the tests should pin down current behaviour. For setPosition, (p, 100, null) should store width 100 and height -1, negative width or height should fail, and a call after bounds are set should fail. For setTransparency, 0 and 1 should be accepted and values just outside that range rejected. For setBearing, -90, 725 and -725 should come out as 270, 5 and 355. For setAnchor, u should land in anchorU and v in anchorV, not swapped. For emit, the suspension marker should pass through unchanged and any other result should turn into Unit.